The Exchange folder list loads through an auth API that no longer matches the rest of the app. The current service is fetched through `getService()`, and the user is identified through `getUserId()`. It should use the same session accessor and entity key that other screens now use, so folders keep loading for the signed-in account.

Right now the folder loading path in ExchangeFoldersFragment gets the current AuthService from `AuthManager.getInstance().getService()`. It reads the entity's user id with `getUserId()` and only starts an ExchangeFolderLoader when that id is non-null and non-empty. If the loader returns a response right away, it calls `showFolders(response, userId)`. Otherwise it shows the spinner. Other callers across the codebase are moving to `getSession()` on AuthManager and to `getKey()` on the entity. This fragment should follow the same naming so it stays consistent with them.

I'll swap the service lookup to `getSession()` and use `entity.getKey()` in all three places: the null check, the length check, and the argument to `showFolders`. The guards stay as they are, so a null service, a null entity, or an empty key still loads nothing and shows no spinner. The LinearLayout parent check is also unchanged.

`showFolders` now gets the key instead of the user id. What it does with that string probably still needs a look, to confirm it expects the same value.

A test should check two things. With a session whose entity has a non-empty key, the loader starts. With an empty key, no loading happens.